When a profile's greeting cannot be loaded by the player, the profile screen shows the "Cannot Play Greeting at this time" toast but then stops setting up the rest of that profile. The status row, panels and click listeners are left unset and the refresh dialog is never dismissed. Separately, asking the profile pager adapter for the active page's fragment returns nothing. The profile should finish loading regardless of the greeting failure, and the active-fragment lookup should return the page's actual fragment.

In GetProfileTaskBloated.onPostExecute, the catch around mediaPlayer.prepareAsync() shows the toast and then returns. That early return skips everything after it: the status row, panel setup, click listeners and dismissing the refresh dialog. A failed greeting is a side feature and should not block the rest of the profile, so I'll drop the return, keep the toast, and update the comment to match. The other issue is ProfileViewAdapter.getActiveFragment. It looks the fragment up by a tag built with makeFragmentName, but this adapter extends FragmentStatePagerAdapter, and a state adapter does not tag its fragments, so the lookup probably always finds nothing. Calling instantiateItem(container, position) instead returns the fragment the adapter already holds for that page, and should create one only if the page is missing.

In ProfileTest I'll give the second account, Gus, a has_ivr_greet property set to "1", which presumably makes the player fail to load a greeting. After swiping to page 1, the test checks that the latest toast reads "Cannot Play Greeting at this time" and that the status message "Reading" and the name "Gus" are still filled in. That proves setup continued after the failure. For page 0, the test asserts that getActiveFragment returns the same instance the test finds shown, using assertSame.